The map fragment misbehaves when it is set up again or joined late. When the cluster manager is rebuilt, the built-in car-icon renderer from the earlier pass is kept, still tied to the old manager, so clustering renders wrongly. A caller's own renderer must still be kept. Listeners that register for "assets ready" after the map is already ready are never told. The location permission request goes through the activity, so the fragment never sees the answer. All three should just work.

Both setup paths that build `mClusterManager` create a `CarIconItemClusterRenderer` only when `clusterRenderer` is null. After the first pass the field is never null again, so a rebuilt manager gets the renderer built for the previous manager and map. I can't just always recreate it, because a renderer supplied through `setClusterRenderer` has to survive the rebuild. I'll recreate it when the field is null or its class is exactly `CarIconItemClusterRenderer`. An exact class comparison rather than `instanceof` keeps caller-supplied subclasses of the default renderer. I'll correct the comment in the first path to say the default one is built again, and apply the same condition in the journey path.

`addAssetSetChangedObserver` calls `isMapReady()`, ignores the result, and queues the observer whenever `mapReadyObservers` is not null. If the map is already ready, the notification has probably already gone out, so a late observer waits forever. I'll use the boolean: when ready, call `assetsReady()` on the observer right away and don't queue it. Otherwise add it to `mapReadyObservers` as before, still guarding against that list being null.

The location request uses `ActivityCompat.requestPermissions(activity, ...)`, which delivers the result to the activity. Switching to the fragment's own `requestPermissions` with the same permission and `MY_PERMISSIONS_REQUEST_LOCATION` routes it to the fragment. I still need to confirm that the fragment's `onRequestPermissionsResult` handles that code, and whether the host activity relied on getting it.

Tests should check four things. Rebuilding the manager yields a fresh default renderer. A custom renderer instance is retained. An observer added after readiness gets `assetsReady` exactly once and isn't queued. An observer added before readiness is still notified the normal way.